Pressing a hardware Enter key in the search box runs the search twice, or shows the empty-input hint twice, because both the key press and the key release trigger it. One Enter press should give exactly one search, matching the IME search and send actions.

Right now onEditorAction in BaseSearchFgm treats IME_ACTION_SEARCH, IME_ACTION_SEND and any event whose key code is KEYCODE_ENTER the same way. A hardware Enter key probably reaches the listener once for ACTION_DOWN and again for ACTION_UP, and the code never checks the action. So both calls trim the text and either show the hint or start a search, and every Enter press does its work twice. My fix is to do the work only on ACTION_DOWN and return true for the other actions on that Enter path. Returning true is important: I want to consume the key up, not hand it back to the system, so it never becomes a second default action. IME actions arrive with a null event, so they still search once, with no change.

AcupointSearchFgm has its own copy of this listener. It checks key code 66 and sets success before doing any work, so it needs the same guard placed after success is set. Any other subclasses with their own listeners probably need a look too. A test should send an Enter down and an Enter up and check that exactly one search or one hint results and that both calls return true. It should also check that a null-event IME search still searches once.